Every presenter that calls the Rx APIs repeats the same wiring by hand. Each one subscribes on the io scheduler, observes on the Android main thread, and adds the Disposable to its CompositeDisposable in onSubscribe. The boilerplate is easy to get wrong, for example by forgetting the disposable so release or detach can't cancel the call. I want one shared way to subscribe so presenters only state what happens on success and on error.

Right now AuthPresenter.request takes the login Observable, calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and passes an anonymous ApiSubscriber. That subscriber overrides onSubscribe only to call disposables.add(d). PartnerSignUpPresenter, RecipeRatePresenter, PhotoUploadPresenter and FollowPresenter repeat the same block word for word. The only real content in each is onNext and onError.

I'll add a static helper on ApiSubscriber that takes the Observable, the CompositeDisposable and the subscriber, and does the scheduling and the disposable registration itself. I'm putting it on the base class, not in some presenter base, because ApiSubscriber is the type every one of these calls already uses. With it, each presenter passes its call, its disposables and its callbacks. The AndroidSchedulers, Schedulers and Disposable imports become dead and can go.

Behaviour must not change. Work still runs on io, results still arrive on the main thread, and every subscription still lands in the presenter's CompositeDisposable so release and detach keep cancelling it. onError still calls super.onError before notifying the view, and the null checks on view and callback stay as they are. Since the helper now owns onSubscribe, it should probably make sure a subclass can't accidentally skip the registration. Other presenters not touched here need a look for the same pattern.

A test should check that the helper adds the Disposable to the given CompositeDisposable. It should also check that clearing the CompositeDisposable stops onNext from being delivered.